The chat input bar misbehaves in two ways and is missing one hook. Tapping the "ify" button opens the add-file action when it should open the emoji panel. The page now wants to tell the input bar whether to show a history Q&A entry, but this version of the bar has no such button and cannot take that call. Permission checks still go through an oddly named helper. The microphone permission checks and requests should move to the new permission requester class, with the same behaviour. The result should be a bar that opens emoji from that button and compiles against the updated callers.

Today `onIfyClicked` forwards to `chatPrimaryMenuListener.onAddFileClick()`, so the button opens the file picker flow instead of emoji. The fix is to call `onEmojiClick()` on the same listener and keep the null check, so a missing listener still does nothing. I don't want to rewire the listener interface or add a separate emoji path. The listener already exposes the emoji callback, and the button only needs to point at it.

All microphone permission handling in this class goes through `ReleaseItem`. That covers `hasPermission` for `RECORD_AUDIO` before recording, `requestPermission` after the explanation dialog reports true, and `requestPermissions` in `requestRecordPermissions` when `granted` is set. The helper is being replaced by `PermissionRequester`, which has matching static signatures. So I swap the import and the three call sites and leave the arguments as they are: the activity or context, the permission, the callback, and the rationale strings from `AppResources`. `GotPermissionCallback` and `RecordPermissionCallback` need to implement `PermissionRequester.PermissionCallback` in the same step, or these calls won't type-check. One behavioural point to keep in mind: the new requester calls `onPermissionGot` straight away when everything is already granted. A grant that is already held should therefore still reach the listener synchronously. `GotPermissionCallback` keeps ignoring denials, so the button's previous permission state stays as it was.

The page side now sets the history Q&A visibility on the input bar. This layout has no history Q&A button. Inventing a view for it would be speculative, so I only store the request in a public `historyQaVisible` field through a `setHistoryQaVisible` setter. I document in the setter that nothing is rendered from it. The field defaults to false. The caller that invokes this setter probably lives in the page or host code, and I still need to check which caller that is and whether it reads the field back. I also need to check that `requestRecordAudio`, now called from the JS interface, exists on the primary menu. If it doesn't, it has to be added or the call site has to match an existing method.

A test should pin down four things. `onIfyClicked` invokes `onEmojiClick` exactly once and never `onAddFileClick`, and with a null listener it does nothing. `setHistoryQaVisible` stores true and false faithfully. When the audio permission is already held, the request path reaches the grant callback without any dialog. When `requestRecordPermissions` is called with `granted` false, no request is made.